The bookmark result callback takes the DefaultBookMarImpl instance in its constructor but never uses it, and a comment says so. The unused parameter clutters the API and suggests a dependency that isn't there, so the callback should be built from the listener alone.

Right now getBookMark builds a BookMarkResultCallback by passing both `this` and the listener. The constructor ignores the impl argument and only stores the listener in a final field. The leftover comment admits that the reply is enough on its own. The class holds no reference to the impl, so the argument is dead weight. It misleads readers into thinking the callback reaches back into its owner. I'll drop that parameter and the comment, and change the single construction site in getBookMark to pass just the listener. The same cleanup is being done in the service controller's dialog listeners, which also take an unused controller argument.

I'm keeping the callback as a nested class rather than folding it into an anonymous class. That keeps the change minimal. The callback is private to this file. Other callers probably don't exist, but a quick search for other constructions is worthwhile before compiling. Behaviour should be identical: a test only needs to confirm that the listener still receives the bookmark result.